The diagnostic reporter no longer matches the analytics message classes it fills in. The device info message now calls the maker field "make", probably no longer carries a language, and the event header's mutable tag maps have new accessor names. Reports should keep sending the device maker and the string and int tags as before, under the updated message layout.

Today `DiagnosticReporter` builds a `DeviceInfo` by writing straight into builder fields. It puts `deviceDetails.manufacturer` into `manufacturer_` and `deviceDetails.language` into `language_`, calling `onChanged()` after each. When it fills the header, it adds the filtered `stringTags` and any non-empty `intTags` through `internalGetMutableStringTags()` and `internalGetMutableIntTags()`. The message classes have moved on. The device builder field is now `make_`, and the header builder exposes `getMutableStringTags()` and `getMutableIntTags()`, which is what the new round-trip test uses. I still need to check the language field, but it probably no longer exists.

My plan is to write the manufacturer value into `make_`, drop the write to `language_` and its `onChanged()`, and switch the two tag calls to the new accessor names. Everything else stays as it is: the casts to `z0_2.c_2`, the `j()` call, and the size checks that skip empty maps. I will keep reading `language` with its `requireNonNull`, so a missing language still fails in the same place. The other builder fields, such as the model and the connection-type mapping, are untouched.

A test should build the device info through the reporter's path and check that `getMake()` returns the manufacturer. It should also check that the string and int tags survive a parse from bytes. Finally, it should confirm that an empty string-tag map still adds no tags.